The sticker editor's shared state uses misleading names. The static field holding the current TextSticker is called `stickerListener`, and the shadow values sit in fields named for font, color and background indexes. These names make the color, font, opacity and shadow handlers hard to read and easy to get wrong. They should describe what they actually hold.

In the color cell's click handler, the code checks that the current sticker on `TorneTraActivity.stickerView` is a TextSticker. It then stores it in `TorneTraActivity.stickerListener`, clears the shader, sets the paint color from the `allcolors` array at the adapter position, and invalidates. The field is not a listener at all; it just holds the active text sticker. I'm renaming it to `textSticker`. Because the field is static, every class that reads it must change in step: the background, font, opacity, shadow and replace-text handlers, and the editor panel. Leaving one behind breaks compilation.

While I'm at it, the panel's shadow fields `selectedFontIndex`, `selectedColorIndex` and `selectedBackgroundIndex` actually hold radius, dx and dy. I'll rename them `shadowRadius`, `shadowDx` and `shadowDy` in the seek and confirm listeners. The tab, list and seek bar fields also get names that match their role. Behavior should not change. A quick check is that tapping a color still recolors the selected text and drops any gradient shader.